In the settings screen, the preference that reports total disconnection time loses its whole summary, label included, whenever the total is under one second. It should keep showing its label and drop only the time value, so the entry stays readable.

Inside the listener that reads NetworkReceiver.getTotalDisconnectionTime() and formats it with getTime(), a non-empty result other than "0" is merged into the existing summary. The branch that checks whether the summary already contains a colon probably swaps out the old value. When the result is null, empty or "0", the else branch calls setSummary(""). That wipes the label too. Once it is blank, nothing is left for later updates to attach a value to, so the entry stays empty even after a real disconnection.

I plan to keep whatever comes before the first colon, trimmed, and drop the value. If there is no colon, split returns the whole string, so a bare label survives unchanged. Like the other branch, this calls toString() on getSummary(), so it assumes the summary is set. I will reword the comment above the condition to match. A test should reach the under-one-second case after a value has been shown and check that the summary is the label alone, not blank.